The code base is full of redundant explicit casts on lookups that are already generic, such as findViewById and the preference manager's findPreference. It also has other small lint warnings: a bare magic number where a named constant exists, a needless toString on a String, and extra parentheses. In the preferences screen, every findPreference result is cast by hand to ListPreference or SwitchPreference. I want these warnings cleared across the project so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the preferences fragment, each lookup of "time_periods", "screen_mode" and "shadow_background" goes through getPreferenceManager().findPreference with an explicit cast. That includes the second lookup inside each change listener, which exists because listPreference is reassigned and cannot be captured by the lambda. findPreference is generic in the androidx preference library, so it infers its type from the declared local. That makes the casts redundant, and the IDE flags them. The fix is to drop the casts and let inference work. I keep the surrounding structure as it is, including the re-lookup in the listeners and the ordering where the value is saved before the summary is read back.

The inferred generic is an unchecked cast, so runtime behaviour is the same as today. If a key names a preference of another type, it still fails with a ClassCastException at the assignment. A missing key still returns null, and the following setSingleLineTitle or setChecked call still throws. The existing comment about that stays accurate, so I leave it.

The same cleanup runs through the other files as one sweep. Casts come off findViewById calls. The literal -2 in getItemPosition becomes POSITION_NONE. The Back_Result codes 1, 2 and 3 become the named constants on MainActivity. Redundant parentheses and toString go, and two single-use temporaries are inlined. Nothing here changes logic, so there is no new behaviour to test. A build with lint showing the warnings gone, plus a manual check that the preferences screen still preselects and updates its values, is enough.